The task that reads the cached SDK initialization response relies on helpers with unclear names, so it is hard to tell where the stored "gfp_init_response" value comes from or how it is parsed. It should read that value from the app's stored preferences and turn it into an initialization response, coping when nothing is stored.

Right now `call()` pulls the "gfp_init_response" string through `F1_2.l` and hands it to `u0_2.a_2.a`. Both names are unclear, and the call site gives no hint whether either one handles a missing value. I want the source to be explicit: the shared preferences held by `SharedPreferencesHolder`, read with a null default. The parsing should go through `InitializationResponse.InitializationResponseParser`, the parser that belongs with the response type. That parser takes a `JSONObject`, so I build one from the string. When the string is absent I pass null instead.

The preferences may not be set up yet, so I guard `getPreferences()` against null. A missing key also ends up as a null string. I still need to check that the parser accepts a null object and what it returns in that case. Malformed JSON makes the `JSONObject` constructor throw, so `call()` has to declare `throws Exception`. `Callable` allows that, and the exception reaches whoever runs the task instead of being swallowed here. Tests should cover four cases: a stored valid response parses, an absent key is handled, null preferences are handled, and malformed JSON makes the task fail.